The feature classes are formatted inconsistently. Some separate import groups with blank lines and spread tiny static click handlers over several lines, while sibling classes use a compact style. I want this number-picker feature to match that compact style with no change in behaviour.

This class builds a row of number views. Its static handler onNumClick reads the tapped TextView's text, parses it with Integer.parseInt, and passes the value to notifyStyle under the key "zitie_num". The handler body is a single statement, yet it takes three lines. The imports are also split into groups by blank lines. Neither affects behaviour; it is just noise next to the other feature classes getting the same tidy-up, such as the color handlers in the chronometer feature. I will drop the blank lines between imports and put onNumClick on one line.

The signature has to stay exactly the same: static, with parameters ZiTie4NumFeature, TextView and View. Whatever wires the number views to this handler probably refers to it by that shape, and I should confirm that before touching it. Parsing is left alone, so non-numeric text would still throw as it does today. A test should confirm that tapping a number still stores the parsed integer under "zitie_num".